Several spots across the codebase cast values to the type they already have, such as the single-label text drawing in LineChartPainter. This adds noise and draws redundant-cast warnings. The casts should go, with compiling and behaviour exactly as before.

In the single-label branch, LineChartPainter takes the first entry of labels, casts it to String, and passes it to the native canvas's drawText with the centred x, labelBaseline and labelPaint. The else branch iterates labels through an Iterator<String>, so labels is probably already typed as a collection of String. That would make the result of CollectionsKt.first already a String, and the cast does nothing. I also need to check that overload resolution does not change. With a static String argument, drawText should still pick the same String overload, so the call draws the same thing. An empty list behaves the same too: first throws either way.

I am not adding a helper or suppressing the warning. Each cast can simply go wherever the expression's type already matches. The same cleanup applies elsewhere, for example to lastOrNull, getOrNull, firstOrNull and the string literal arguments to checkNotNullParameter. The (Object) casts on those calls stay as they are. Each case still needs a look to make sure the generic type really is concrete there. A test should pin down that a single label still renders centred in the label area at the same baseline with the same text, and the build should report no redundant-cast warnings in these spots.